The ORMLite persistence layer refers to its database helper base class and async result type only by short, unclear names like a_2 and t. DatabaseHelper and every DAO should use the real RoboSpice and Guava types instead, so the code reads clearly and builds against those libraries' public APIs.

DatabaseHelper extends a class imported as com.octo.android.robospice.c.f.a_2, and it hands itself to the DAOs. BaseDao and each DAO constructor take that same a_2. In BaseDao, execute returns a t<T> built with y.a().b(callable), and the custom finders in UserSettingsDao and ContactRequestDao return t as well. I can't tell from these names what type is meant or how the callable gets run. So I'm switching to RoboSpiceDatabaseHelper from RoboSpice's ormlite persistence package and to Guava's ListenableFuture. Keeping the old names and adding comments would still leave the code compiling against packages that nobody can read.

For execute, I'm choosing MoreExecutors.newDirectExecutorService().submit. That runs each callable on the calling thread and returns a future that is already complete. Because every DAO operation goes through execute, this choice affects all of them. I still need to check the executor that y.a() stood for, since any caller expecting background execution would be affected.

The repository interfaces that declare these return types, such as UserSettingsRepository and ContactRequestRepository, probably need the same switch to ListenableFuture. Tests should confirm three things: DatabaseHelper still creates its tables, each DAO builds from the helper, and a finder like findSentRequests returns a completed future with the matching rows. They should also check that a null state matches no rows.